Fragments look up their navigation router through several different helpers spread across packages, such as RouterProvider.getRouter, routing.getRouter, navigation.getRouter and router(). This is confusing and hard to maintain. Every screen should obtain its router the same way, through one shared entry point.

In the popup menu handler, the first item (position 0) calls RouterProvider.getRouter(fragment) from the navigation package. It then navigates to a FragmentScreen keyed "notification_settings" with a FragmentDispatcher(15) creator. Other screens fetch the router through other helpers, and some call the router's method e where others call navigateTo. I'm moving everything onto a single helper, findRouter, in app.navigation. Here that means swapping the import and the call and leaving the navigateTo arguments alone, so behaviour should stay the same as long as findRouter returns the same router the old lookup did. That equivalence still needs a check.

The same swap goes into the other fragments: reviews, bookmarks, details, downloads, ignore list and top views, while teams already calls findRouter. Where they can, they also move to navigateTo and setResultListener in place of e and c. Once nothing uses the old helpers they can probably be removed. A test should confirm that picking item 0 still opens the notification settings screen under the same key.